The transaction detail dialog builds its layout in code, and every RelativeLayout.LayoutParams there is constructed with bare numeric sizes, -1 and -2. A reader has to remember that -1 means fill the parent and -2 means size to content. That makes the sizing of the title, payee, amount, detail rows and confirm button hard to review and easy to get wrong when someone edits it. The other payment dialogs are getting the same cleanup, and this one should match: the sizes should be written as the platform's named constants, with the rendered layout unchanged.

TransactionDetailDialog assembles its UI in code. It creates several RelativeLayout.LayoutParams objects, each given a width and height as literal integers. The title, the detail container and the confirm button use (-1, -2). The payee line, the amount, and the four labels and values inside the detail block (payer, payee, payType, payNo) use (-2, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but the code never says so. The similar dialogs have to carry comments just to explain what -1 and -2 mean.

The problem is readability, not behaviour. The constants on ViewGroup.LayoutParams are exactly -1 and -2, so replacing each literal with the named constant compiles to the same values. Nothing on screen moves. The gain is that the next person adjusting this dialog can see the intent without decoding numbers. Wrong pairings, such as a width meant to fill the row that was typed as -2, then become obvious on sight.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the same names reached through RelativeLayout.LayoutParams. ViewGroup.LayoutParams is where they are declared, and it is the form the sibling dialogs are adopting, so the whole set reads the same way. I considered FILL_PARENT and rejected it because it is the deprecated alias. I also considered local helper constants and rejected them, because they would just be another layer of naming over what the framework already names. This file does not yet import android.view.ViewGroup, so I add that import next to the existing android.view imports.

I have to leave some -1 values alone. Calls like addRule(RelativeLayout.CENTER_HORIZONTAL, -1) and addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) also pass -1, but there it is the "true" value for a verb rule, not a size. It would be wrong to write MATCH_PARENT there even though the number matches. If those ever get cleaned up, RelativeLayout.TRUE is the right name, and that is a separate change. The payWayParams rule uses the single-argument addRule and is unaffected either way. I also leave margins, padding and computed pixel widths exactly as they are.

The same literal-to-constant pass is going through ConfirmDialog, PayWayDialog and BankCardDialog. In ConfirmDialog only the MATCH_PARENT fallback in the conditional width and the height change, and the computed 0.45-of-screen width stays. In BankCardDialog the content view keeps its computed width and gains a named height. I'll keep the rule the same in this file: only the size arguments to LayoutParams constructors change. After this, I should still check the rest of this file for other sizes or setContentView calls that use literals, and then decide whether the explanatory comment in ConfirmDialog is still needed.

There is no logic to test, since the values are identical at compile time. The useful check is that the dialog still inflates and lays out the same. The title and button should still span the full width, the payee and amount should stay centred and sized to their text, and payee and payNo should stay aligned to the right edge of the detail block. A quick visual or screenshot comparison before and after would confirm that, alongside a successful build with the new import.